In the login-information click handler, both the string-selection branch and the menu-entry branch read MenuLoginInformationFragment.$stable into a local that is never used. This dead read clutters the handler and adds a pointless dependency on the fragment's stability field. It should go, with click behaviour left unchanged.

In LoginInfoClickHandler, case 0 and the default case each assign MenuLoginInformationFragment.$stable to a local int named stable. Neither branch uses it afterwards: case 0 moves on to getViewModel() and the parsing of the string into a menu choice, and the default branch reads menuEnum.ordinal() and the view model's menuStateFlow. A static field read has no side effect worth keeping here, so dropping both lines changes nothing the handler does. Any class initialisation it might trigger has already happened, because the handler holds a fragment instance (this$0).

I am only deleting the two lines, not renaming or reusing the local, since nothing needs the value. The handler has a separate local named it in the default branch, and it stays. Whether $stable is still read elsewhere probably needs a quick check, but the field itself stays. For tests, I want to pin down that the string path still ignores names that valueOf rejects, and that a MenuEnum click still goes to the view model by ordinal.